Some parameter names in the push message dispatcher say nothing about what they hold: `str`, `str40` and `context2`. Anyone reading the jump-to-page helpers or the network check has to trace callers to learn that the string is the push payload and the context is just a context. Please give these parameters clear names so the code reads plainly. Behaviour, intent contents and the network decision must stay exactly as they are.

Three private methods have vague parameter names. `jumpToMainPageWithMessage` takes `str`, swaps null for an empty string, and puts it into the intent. `jumpToPageWithData` takes `str40` and puts it into an intent that opens `MainActivity` with `START_PAGE_NO` 40. `isNetworkAvailable` takes `context2` and passes it to `NetWorkTypeUtils.getNetworkStatus`. In both jump helpers the string is the push content, so I will name it `pushContent` in both. That way the two methods match, and the page number no longer leaks into a parameter name when the method body already sets it.

For `isNetworkAvailable` I will name the parameter `context`. The class also has a `context` field, which `jumpToPageWithData` uses, so the parameter will shadow that field inside this method. That is harmless here because the body only ever meant the argument. Dropping the parameter and using the field directly would be another option, but that would change which context callers supply, so I keep the parameter. I still need to check that no line in that body was supposed to use the field.

This is a rename and nothing else. Callers are untouched because parameter names are not part of the signature. Every `putExtra` call keeps its current key, including the empty-string keys, whose purpose is unclear and deserves a separate look. A test should confirm that each jump helper still produces an intent with the same flags, page number and extras, that a null payload still becomes an empty string, and that `isNetworkAvailable` returns the same result for WIFI, MOBILE_3G and OFF.